The test helpers repeat the same device set-up and the same looper-driving wait loop in several places. The child-mode helpers, the parent-screen helpers and the onboarding screen helpers each build their own internet-capable network report and their own loop that idles the main looper until a condition holds. Each copy has a slightly different time limit and shape. I want one shared way, kept with the rest of the app-start test support, to put the device online and to wait for a condition. Tests should then read alike and not drift apart.

In this child-mode helper, `internetCapable` gets the ConnectivityManager and makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network. `idleUntil` repeats 150 times: it idles the main looper for 100 ms, checks the condition, then sleeps 20 ms. `ParentScreens.online` and the private `online` in `Screens` repeat the same capability code. `settle`, `waitFor` and `waitUntil` each have their own loop. They use different clocks and limits and handle a timeout in different ways.

`AppStart` is already where every test goes for starting the app and for `networkAvailable`, so I'll put the shared pieces there. One is `internetAccess()`. The other is `runUntil(timeout, done)`, which drives the looper and returns whether `done` held. Returning a Boolean lets `waitUntil` keep its "timed out" check, while `idleUntil` and `waitFor` can ignore the result as they do now. `settle` becomes a wait on a condition that never holds. `idleUntil` moves from a fixed count of 150 rounds to a wall-clock limit of 15 seconds. `runUntil` checks the condition before it idles, not after, so a condition that already holds returns at once. That is a small change in behaviour I accept.

Every caller has to move over. `openChildHome` and DeepLinkTest now use `AppStart.internetAccess()` in place of `ChildMode.internetCapable()`. HomeScreensTest drops its import of `ParentScreens.online`. The now-unused network imports go. No new test is needed. The existing screen and deep-link tests should pass unchanged, which shows the shared helpers behave the same.